The library issue grid doesn't work against the support library, Realm and kiosk-library APIs the app now builds with. Its lifecycle, adapter, action-mode and query overrides use short names like a, g, h and i that don't match those APIs. The library's issue source and session types have also moved or been renamed. Separately, after a process restore or configuration change the grid comes back empty. Starting a selection from the menu also leaves an action mode running when the screen stops. The grid should compile, load issues every time, and end selection cleanly.

Right now the fragment overrides methods called a(Bundle), g(), h() and i(). It builds its Realm query through chains of a(...), e() and f(). Its adapter hooks are a and b, the RealmResults validity check is issues.a(), and the grid calls layoutManager.a and e. The meaning of these names is unclear. Against the current support library, RecyclerView, ActionMode and Realm APIs they don't line up with the real callbacks. They probably either fail to compile or never get invoked. I'll move each one to its real counterpart: onCreate, onStart, onStop, onDestroyView, onOptionsItemSelected, onCreateActionMode and onPrepareActionMode. The adapter gets onBindViewHolder, onCreateViewHolder and onViewRecycled. Realm gets where, equalTo, findAll, findFirst, sort, isValid, addChangeListener and removeChangeListener. Grid sizing gets setSpanCount, scrollToPosition and findFirstVisibleItemPosition. I'll also use setArguments, getArguments, getString, getContext, setHasOptionsMenu, ContextCompat.getDrawable and startSupportActionMode.

The kiosk library has shifted under us as well. IssueSource now lives in the client package, so I need IssueSource.getDefault() where the code calls get(). The issue view's cleanup call on recycle becomes release(). The activity exposes getEventSubject() and takes onNext for the delete event. AccountUtils.deleteIssue now takes activity.getKioskSession(). The sibling fragments, TitleIssuesFragment and CategoryTitlesFragment, are being moved to the same readable names in the same pass, so these call sites should match them.

There are two real behaviour bugs worth fixing while I'm here. First, onCreate only builds the issues query when savedInstanceState is null. After a restore, issues stays null, so updateEmptyState shows the empty text and onStart never registers a change listener. I'll drop that guard and always query from NetworkUtils.getRealm(). I'm doing that rather than trying to persist the results across recreation, since RealmResults can't go into a Bundle and re-querying is cheap. The mode flag still comes from getArguments: a missing POSITION_KEY reads as 0 and means local mode. Only local mode calls setHasOptionsMenu(true). Second, the options-item handler starts an action mode but throws the result away. The long-click path does assign actionMode. So from the menu path, onStop has nothing to finish and the selection mode outlives the screen. Storing the returned mode fixes that. onDestroyActionMode still nulls it, so onStop won't try to finish one that's already over.

A few edge cases still apply. The column count floors lastWidth over the configured cover width and clamps anything below 1 up to 1, so a very narrow grid still gets one column. The call to scrollToPosition reuses the scrollPosition saved in onDestroyView. The delete path guards on issues being non-null and valid. It resolves positions to object ids before deleting and looks each issue up with findFirst, which can return null. It posts the event before calling deleteIssue. I'm keeping that order, but I'll check whether AccountUtils.deleteIssue copes with a null issue. The drawable tint still only applies when an activity is attached.

I'll update the comments that mention i(), h() and issues.a() so they name onDestroyView, onStop and the validity check. Other callers of IssueSource.get(), getEventBus(), getIssueManager() and the view's reset() elsewhere in the project probably need the same migration. That needs a look across the module.

Tests should cover several things. A fragment recreated with a non-null saved state should show its issues, not the empty view. Local mode should list only issues with inLibrary true and isPreview false, newest date first. Remote mode should list only issues with hasRight true and isFree false. Starting selection from the menu and then stopping the fragment should finish the action mode. The span count should never drop below 1. Deleting a selection should post one LIBRARY_DELETE_ISSUE event per distinct object id.